When a gallery photo can't be copied for sharing, choosing Share from the options menu still appears to launch a share, offering a file that was never written or only partly written. Sharing should start nothing in that case, so other apps never receive a broken image.

The share path probably copies the photo asset into getFilesDir() and hands the result to a share chooser. When that copy throws, the IOException is most likely just printed and the share goes ahead anyway. The sibling saveImage helpers show the same pattern today: they return a Uri even when the copy failed. So the copy helper should remove the partial file and return null. The caller should then check for null and stop, rather than guarding every later use of the Uri. The cursors and streams nearby are not closed on every path, so I'll wrap them in try-with-resources while I'm in there.

The test should force a real copy failure cheaply. Deleting the files directory and putting a plain file in its place makes any write under it fail. After opening the gallery at a photo and clicking R.id.share, no activity may be started.